On the training course screen, picking a status filter after swiping to another course-type page applies the filter to the wrong type. It uses "全部", or whatever was last picked in the course-type list, instead of the page being shown. The filter should apply to the visible page's course type, so the list matches what the user is looking at.

Today `onPageSelected` only posts a `Pxevent` carrying the page's type with an empty status value. It never updates `selectCourseType`. The status list's click handler in `setScreenAdapter` builds its event from `trainClasslist.get(selectCourseType)`, and that index stays at 0 ("全部") unless a type is chosen from the course-type list. So after a swipe, the status filter is paired with a stale type. Pages are created one per `trainClasslist` entry in the same order, so the page position is a valid index. The simplest fix is to set `selectCourseType = position` in `onPageSelected`. Recomputing the index from the ViewPager inside the click handler would also work, but then picks from the course panel and swipes would be tracked in two places.

The sibling internal-training screen has the same bug and gets the same fix. There I also correct its `Screenevent` tag from "PxActivity" to "InternaPxActivity", so its panel show and hide events are not taken for this screen's. A test should swipe to page N, tap a status, and check that the posted `Pxevent` carries page N's typeId together with that status value.